Several local variables in the hologram group managers and the view command have vague names such as `list` and `string`. Readers have to trace each call to learn what these hold. Rename them to say what they carry, without changing any behaviour.

In `SelectorGroupManager`, each config key's hologram design lines come back from `configManager.getListAndReplace(ConfigPath.HOLOGRAM_DESIGN, key)`. The result is stored in a local called `list`, which is then passed to `groupFactory.create`. The name only tells you the type. The neighbouring locals `permission` and `sound` are named for what they hold, so `list` stands out. `PriorityGroupManager` has the same pattern, and `ViewSub.getTarget` takes a parameter called `string` that is really a player name. Renaming them to `design` and `playerName` makes each use read as what it means.

I'm only renaming locals and a private method's parameter, so nothing outside these methods sees the change. The argument order to `groupFactory.create` and the null-skip logic stay exactly as they are. No new test is needed. Compiling and running the existing tests should confirm that group creation and player lookup behave as before.